Server entries are identified by fields named after their current meaning (`baseUrl`, `label`). Other code wants a generic identity and display name (`id`, `name`). The server-switch click handler still uses the old names, so it must move to the renamed fields. The behaviour must stay the same: the "Already connected" check and the "Switch to …?" prompt work as before.

When a server row is clicked, the handler compares the tapped `ServerSelection` with the active selection from `app.getSettings().getActiveSelection()`. A match means both `system.id` and `server.baseUrl` are equal. On a match it shows "Already connected". Otherwise it dismisses any open dialog and builds a "Switch server" prompt whose message uses `sel.server.label`. `ServerConfig` is being renamed: `baseUrl` becomes `id` and `label` becomes `name`. The constructor still stores the base URL into `id` and the label into `name`, so this handler only needs to follow the new names. The comparison becomes `current.server.id.equals(sel.server.id)`, and the prompt shows `sel.server.name`.

The values are identical, so I'm not changing the logic. I'm not adding a separate id distinct from the URL either, because the persisted JSON in `ServerRepository` still writes the `baseUrl` and `label` keys. A test should check two things. Tapping the active server, with the same system id and server id, still shows "Already connected". Tapping a different server still opens the prompt with the server's display name. Other callers, such as `ServerManagementActivity`, `DialogPopupPresenter`, `ServerRepository` and `MainActivity`, move to the new names as well.